Order items cannot hold the categories, modifiers and discounts that the order item parser extracts, so that parsed data is dropped or has nowhere to go. Order items should carry these lists and let other code read and set them, so order details stay complete.

OrderItem is a Serializable holder with fields such as fullPrice and their getters. It has no place for the category, modifier and discount lists that OrderItemParser produces, so the parser has nothing on the item to write them into. I'll add three List fields, typed as Category, Modifier and the Discount type from the payment package, each with a plain getter and setter. I'll keep the discount field's name singular, since the parser probably expects getDiscount and setDiscount. Adding plain accessors is better than passing the lists around separately, because the item already travels as one serializable object.

Edge cases: the lists start as null until the parser sets them, so callers must handle null. Since OrderItem is Serializable, Category, Modifier and Discount probably need to be serializable too, which I still need to check. Tests should check that each setter's list comes back unchanged from its getter, that the getters return null before anything is set, and that an item with filled lists survives serialization.